Logging across the app goes through the shared logging helper under more than one method name: some screens call one name, others a short alias, and nobody can tell at a glance which level a message is written at. The static image/web page screen is one of the places still using the older generic call. We want every diagnostic message in that screen, and across the app, to go through one clearly debug-level entry point, so logging reads consistently and debug-only output can be managed in one place. What each message logs, and the screen's behaviour, should not change.

In StaticWebPageActivity, onCreate writes diagnostic messages through LogUtils.log. It logs the class name under the "YW" tag before the web settings are applied. It logs the "url" intent extra as soon as it is read. It logs "https://" plus that extra in the "anc_fklc_img.png" branch, the "activity-rules.png" branch and the generic else branch. The share button's click handler, when the user is logged in, logs webView.getUrl(), getOriginalUrl() and shareUrl under the lowercase "yw" tag. None of these calls affects behaviour, but they all use a generic name that says nothing about level.

The cause is that the logging helper has grown more than one spelling for the same job. Besides log, VipLevelActivity uses LogUtils.d, and other utilities are drifting the same way. AppUtil.openWebPage sits next to buildRequestParams, and ImageLoader has display. I'm settling on one explicit name, LogUtils.debug, for debug-level output and moving every call site to it. Leaving log as an alias would keep two names alive indefinitely. Defining debug inside LogUtils is probably part of the same piece of work and needs a look there. So does whether it keeps whatever release-build gating log had.

In this file the edit is mechanical. Every call keeps its tag, including the inconsistent "YW" versus "yw", and its message text exactly. I'm not normalising tags or trimming messages here, because that would mix a behavioural change into a rename and make the logs harder to compare before and after. The branching on urlActivity, the HTML strings passed to loadDataWithBaseURL, shareUrl assignment and the showShare call stay as they are.

One edge case matters. getStringExtra("url") can return null, and the second call passes urlActivity straight through as the message. String concatenation turns null into "null" for the later calls, but this one hands over a raw null. That was already true with log. I still need to check that debug tolerates a null message, because the platform logger may reject it. Nothing else in the screen's flow depends on the logging.

The same rename has to reach every other caller. That includes WebViewActivity, where the JavaScript interface methods and their callbacks log. It also includes earn_cardxjqViewHolderv1, VipLevelActivity and IndexBannerAdapter, plus any file still using log or d. The AppUtil and ImageLoader renames land in the same sweep, so their callers must move as well. A compile of the whole project is the first check that nothing still refers to an old name. A small unit test on LogUtils should confirm that debug forwards the given tag and message unchanged and does not throw for a null message. A search for the old method names should then come back empty.